PlayerActivity extends a class called ItemListener, which reads like a listener interface rather than an activity base. That name hides how the player screen is set up and makes it hard to see which base it shares with other screens. The picture-in-picture check on leaving also reads two shared flags whose names say nothing about what they mean. The player should sit on the project's shared activity base, and its PiP condition should read clearly, with behaviour unchanged.

Today PlayerActivity derives from ItemListener<FragmentBinding> and overrides setupNavigation, which sets isCastEnabled, takes the navController from navHostFragment and builds the TV and phone bundles. onUserLeaveHint goes into picture-in-picture only when BrightCoveViewModel.isAdsIdEmpty holds, sharedFlagB is set and sharedFlagA is clear. Otherwise super is not called. The base class name and the two flag names are the cause of the confusion. The condition itself is sound. I move the activity onto app.base.ui.BaseActivity<FragmentBinding>. Its onCreate sets the content view through DataBindingUtil using getLayoutId() and then calls initViews(). So the navigation setup becomes the initViews override, and it still runs only after the content view exists. The other candidate is app.di.BaseActivity, which many screens are moving to. It takes a view-model type parameter that this player has no use for, so the lighter base fits better. The new base also wraps the context with LocaleHelper.applyAppLanguage, which the player now picks up.

I use isPlaybackStarted and isExiting in place of the flags, keeping the same truth logic. BrightCoveViewModel needs those renames, and every writer of the old flags needs updating. I also still need to check that PlayerActivity already supplies getLayoutId, since the new base declares it abstract. A test should confirm that PiP starts only with no ads id, playback started and not exiting, and that navigation still lands on the TV or phone destination.